When a download starts and the confirm dialog is showing, recreating the browser activity (a rotation, or the system restoring the process) brings the dialog back without the request it was meant to confirm. Pressing the positive button then does not start the download, so the user's download is silently lost. The dialog should survive recreation intact: confirming it after a recreate should still start the download and show the usual "download started" toast.

At present DownloadConfirmFragment keeps its request only in a plain field, filled in by setDownloadInfo before the dialog is shown. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so that field comes back null. onCreateDialog and the confirm handler then run without a DownloadInfo. The usual way to give a fragment state that survives recreation is its arguments bundle, because the framework saves it and restores it for us. So setDownloadInfo should also write the info into the arguments. onCreateDialog should read it back only when the field is still null, which keeps the normal path the same. For the bundle to hold DownloadInfo, the class has to implement Serializable. Its fields look like strings, but I still need to check that any other field it holds can be serialized too. Parcelable would mean more code for no clear benefit here. Another option is to re-fetch the request from the activity, but that would tie the dialog to activity state that is itself lost when the process dies.

The test should reproduce the real flow. It routes a PDF URL, fires the WebView's download listener, recreates the controller, and finds the fragment by its existing tag "downlaod_confirm". The tag is misspelled, but it has to match what the code uses. The test then clicks BUTTON_POSITIVE and checks that the latest toast is download_confirm_started. This pins down that confirming after recreation really starts the download.